The video share-to-WhatsApp listener uses unclear local and parameter names such as `str` and `videoListAdapter`, matching the vague naming in the other share listeners. Rename them to say what they hold, so the share code reads consistently, without changing any behaviour.

Right now `onClick` in `WhatsAppVideoListener` reads the selected item's path into a local called `str`. It then builds a Uri from that path. When `Build.VERSION.SDK_INT > 29` it uses `Uri.parse`, and otherwise it calls `FileProvider.getUriForFile` with the package name plus ".provider". The constructor takes a parameter named `videoListAdapter` and stores it in `owner`. None of these names are wrong, but `str` says nothing, and the sibling listeners use names like `statusSaverUri2` and `postPath` for the same value. I'm renaming the local to `path` and the constructor parameter to `adapter`, and using `path` across the other share listeners too, so they all read the same way.

This is a pure rename. I'm leaving the SDK branch alone, and also `getUriForFile` staying outside the try with its uncaught IllegalArgumentException. The `lastPosition` assignment and the constructor's field assignments stay as they are too. The test is just that it compiles and that sharing still sends the same Uri on both sides of the SDK check.